The edge router no longer fits the routing interface it depends on. The edge-path routing interface, along with its implementations such as the north-side and path routers, now works in terms of anchors and margins under a new set of method names. The router still calls the older names for getting the anchor list, the channel coordinate, the reference node, the detour test and the three kinds of bend lists. As a result the routing code cannot build. The router should be brought back in line with the interface, and edges should be routed exactly as they are today.

The edge router places edges in three places. There is a loop over a top-left box's anchors, a loop over a path's anchors that also decides detours for constrained sources, and a loop over a port list that adds stub bends. Each place gets its data from an object that implements the edge-path routing interface. It asks for the anchor list, the y of the channel for an edge, the node that decides terminal status, whether a side detour applies given a margin, and the bend lists: detour bends, plain bends and direct stubs. The interface now exposes these under the names getPath, nextPathCoordinate, getReferenceNode, needsDetour, sidePathPoints, bendPoints and stubPoints. The start and end points now take an Anchor, and the detour methods now take a Margin. The router still calls getAnchors, getChannelY, getNode, fitsMargin, createDetourBends, createBends and createDirectBends, so it no longer compiles against the interface.

The simplest way out would be to put the old names back as extra methods on the interface, or as forwarding methods on each implementation. I don't want that. It would leave two names for every operation on an interface that several classes implement, including the new north-side router, and each of them would then carry redundant methods. The router is the only caller I am fixing here, so I will switch its calls to the interface's names and keep the interface small.

The calls map one to one, and the arguments stay the same. nextPathCoordinate takes the same source point, target point and edge that getChannelY took. sidePathPoints and needsDetour take the same x values and the Margin from ctx.getMargin, and sidePathPoints also takes the y. stubPoints takes the edge and the two x values. The control flow stays exactly as it is. Detours still need a constrained node that is neither a source nor a target terminal and a positive detour test. Otherwise plain bends are still added only when the x values differ by more than 0.01. In the second loop, the constrained check still uses e.source(), while the terminal check uses the reference node. I will also update the comment there, which names the old path.getNode(e) call, so it doesn't point at a method that no longer exists.

One thing to watch is the meaning of the detour test. The old name suggested "the margin fits", and the comment in the first loop still says so. The interface describes needsDetour as returning true when the route has to take a detour along a side of the box. The router branches the same way on either name. What matters is that each implementation returns true in the cases where the router used to draw side-path bends, so I will check the implementations against the old behaviour.

Other callers of the old method names elsewhere in the routing package probably exist and need a look too. Anything that passes a Port or a Clearance into these methods also has to move to Anchor and Margin. The Anchor class in this package should be checked for the getEdge and getLocation calls the router relies on.

A test should route a small graph through each of the three code paths and compare the resulting point lists with the current output. For a constrained non-terminal node near the box edge, the side-path bends should come back. For a terminal node, or one far enough from the box side, the single plain bend should appear only when the x offset exceeds 0.01. Port-list edges should get their stub points and be registered on the top-left box.